The app still reaches the backend over plain HTTP. That includes the company-config lookup at login and the company config variables call, and the same goes for income tax, attendance, OD approval, task dependency and lite-employee screens. Every one of these calls should use HTTPS. Hosts, ports, paths and query parameters must stay the same, so login and the other flows keep working.

In the login repo, the company-config URL is built in three branches: one for the special trial code, one for when `Constants.COMPANY_TOKEN` is empty (the identifier query), and one for the token query. Each branch concatenates a hard-coded "http://" literal with port 81 and a parameter, which is encoded in all but the trial branch. `hitCompanyConfigVariablesApi` does the same with the company id appended. The other repos and activities hard-code their endpoints the same way. Nothing shares a base URL, so the scheme has to be changed at each call site.

A shared base URL constant is tempting, since every URL repeats the host and port. But the hosts differ between files, and pulling them out would be a much larger edit than this task needs. So I only change the scheme in each literal and leave everything else alone: port 81 stays, the paths stay, and the `URLEncoder.encode` calls stay as they are. I keep every branch condition unchanged so each case builds the same URL as before, just with the new scheme. The server has to accept TLS on port 81, and that needs a check. The app's network or cleartext configuration also still needs a look; it may allow HTTP and could be tightened later. A test should build the config URL for each of the three branches and for the variables call, then assert that each starts with "https://" and keeps its path and query.